The abstract callback base that requests and uploads report to is named UiState and lives in service.remote. The name suggests screen state and the package sits apart from the network code that uses it. It should be named and placed for what it is: a request/upload result callback in app.network. That way readers of ApiClient, RequestTask and the task classes can follow the flow, and behaviour stays unchanged.

Right now ApiClient.uploadFilesAsync takes a UiState, picks chunked mode 1 or plain mode 0 from requestOptions.isChunked(), and hands the object to RequestTask, which stores it in its callback field. Subclasses such as FileCallback, ContentSaveCallback and WorkOperationListener extend UiState. WorkApiTask and WorkCreateTask cast their listeners to it to call onExceptionOccurred, onContentSaved and onProjectListLoaded. Nothing here holds UI state; it is a TaskListener whose methods do nothing by default. The name misleads, and so does the service.remote package.

I'll move the class into app.network and rename it RequestCallback rather than add a new interface beside it, because every user already extends or casts to this one type. A rename keeps dispatch exactly the same. Every import, every extends clause, RequestTask's field and constructor, and each cast in the two task classes have to change with it. I'll also drop the now-unused import in ApiClient. I still need to search for any leftover service.remote references. A test should check that uploadFilesAsync still passes the callback through and still picks mode 1 or 0 from isChunked().